The Electricity bill-payment screen works, but some of its local names mislead anyone reading it. The string holding the extra "&field1=" query part is called as if it were an amount. The dialog builder is named like a dialog. A local builder has the same name as the dialog field it creates, so that field has to be reached through awkward qualification. A URL parameter has an unclear name. I want these names to say what the values are, so the bill-fetch and recharge flows are easier to read and change safely. Requests and dialog behaviour must stay exactly the same.

Right now, two places build the optional operator-specific query part in a local string called `amtstring`: the bill-fetch thread and the recharge thread. For MSEDC, JHAR and TPL it holds "&field1=" plus the encoded subdivision code from `etSubdivisioncode`. For MPMK, UPPC and MPPKVVJ it holds "&field1=" plus the encoded `field1`. For any other operator it stays empty. That value is never an amount, so the name leads a reader to look for money in a parameter that is really an extra account field. I am renaming it to `field` in both places. The string it produces stays the same. The name sits near the existing `field1`, but they are different identifiers, and the short one holds the whole "&field1=..." fragment, not just the raw value.

The confirm-recharge dialog has a second naming problem. The `AlertDialog.Builder` is called `dialog`, and the built dialog is `dialog2`. Renaming the builder to `builder` makes the `create()` call read correctly.

The PIN prompt inside `bttnSubmit`'s click handler is the part that needs care. There, a local `AlertDialog.Builder` is named `dialog1`, which shadows the activity's field `dialog1` that holds the built `AlertDialog`. To reach the field past the shadow, the code writes `Electricity.this.dialog1`. That happens on assignment, in the cancel button's `dismiss()`, and in `show()`. If I rename the local to `dialogBuilder`, the shadow disappears, and plain `dialog1` resolves to the outer field again, both in the handler and in the nested anonymous listener. I prefer that to keeping the qualified form, because the qualification only exists to work around the clash. I need to confirm that no other local or parameter named `dialog1` sits in those enclosing scopes, or the unqualified references would bind to the wrong thing. I also haven't checked the `bttnOK` listener body, which probably reads or dismisses `dialog1` too. It should keep resolving to the field, since nothing else by that name should remain in scope.

`mobile_recharge3` takes a parameter called `url12`, and the number means nothing. I am renaming it to `url`. Its only use in the lines I'm touching is `WebService.open`, but I'll check the rest of the method body for other uses and rename those too.

All of this is a rename inside one class. No public signature or resource id changes. The method names `mobile_recharge2` and `mobile_recharge3` stay as they are, so callers elsewhere are unaffected. I am deliberately leaving the repeated if/else chains alone. Collapsing the identical branches into one condition would be tidier, but it would mix a behavioural-looking edit into a pure rename and make the review harder.

A test should pin down that the request URLs are byte-for-byte the same as before. That means checking, for each of the six listed opcodes and one unlisted opcode, the query string built for the bill-fetch request and for the MobRecharge call. The unlisted opcode should produce no "&field1=" part, and the recharge URL should still end with "&dob=na". On the dialog side, turning PIN security on and pressing submit should show the PIN dialog. Pressing cancel should clear `etRemarks2` and dismiss that same dialog instance. That last check is what would catch a wrong binding of `dialog1` after the shadowing goes away.